The adapter and listener class names in the task screens are confusing. Two different task-list adapters exist, and one of them carries a bare numeric suffix. The adapter that groups a task item's sub-tasks has the generic name, so it is easy to mix up with the main task-row adapter. The expanded task view's touch listener also carries a numbered name. I want names that say what each class is for, with no behaviour change, so the code is easier to read and to maintain.

ExpandTaskInfoView builds its sub-task list in two places with `TaskListAdapter(context, 0, taskItem.getSubTasks())`. That adapter shows consecutive rows of the same type as groups, and only the first row of a group shows its index and title. A separate adapter with a numeric suffix, `TaskListAdapter2`, renders the main task rows: the type id picks the icon, the click target and the income labels. The generic name belongs to the narrower sub-task adapter, which is backwards. The bottom-layout touch listener, `TouchPositionListener2`, records the down and up coordinates that are sent with the click intent, but its name says nothing about where it is used.

I will rename, not merge. The two adapters have different constructors and different row logic, so one class would only hide the split. The grouped adapter becomes `SubTaskListAdapter`, and the main-row adapter takes the freed `TaskListAdapter` name. The order matters because the name is reused. Any old call site still passing `(context, 0, list)` to `TaskListAdapter` would now hit the main-row adapter, whose constructor also takes a Handler and a UserInfo. That is a compile error, not a silent wrong binding, but every such site must move to `SubTaskListAdapter`. The touch listener becomes `ExpandTouchPositionListener`, and the comment on downX/downY/upX/upY needs the new name too.

Other references need updating as well: `TaskViewHolder`'s constructor parameter, `ScreenSaverClickListener`'s adapter field and constructor, and probably other users of the old `TaskListAdapter2` that still need a look. No behaviour should change. The check is that the project builds, the expanded view still groups sub-tasks, and a bottom-layout click still carries the touch coordinates.